WeChat login appears to send the authorization code and the app id in each other's places, so the server probably gets a mismatched request. Gathering the app and device details at this call site also duplicates work that likely belongs with the request. Login should send each value in its proper field, with the details filled in consistently.

Right now `loginByWX` reads the app name, package name, version name, an int version code, and the system model and version through `AppUtils` and `SystemUtil`. It then calls `HttpRequestManager.loginByWX` with `code` first and `appId` second. I believe that method expects the app id before the code, so the two values probably land in the wrong fields. The Javadoc on `loginByQQ` also points out a quirk: QQ sends the version code as a string, while WX sends it as an int. That shows the two paths build these details separately and drift apart.

I'll put `appId` first and `code` second. I'll pass null for the string details and 0 for the version code, with a comment saying the request fills them in itself. I still need to confirm that `HttpRequestManager.loginByWX` really substitutes real values for null and 0, or the server will receive empty fields. Once that is confirmed, I'll drop the now-stale version-code remark from the `loginByQQ` Javadoc. A test should record the outgoing WX login request and check three things: the code and the app id are in their correct fields, the app and device details are non-empty, and the version code has the same form the QQ path sends.